Alert dialogs on the shipping and profile-deletion screens are built through a mix of helpers and fragment context accessors. The shipping email result dialog should go through the same shared alert-dialog path, using the fragment's standard context, like the other screens.

Today, ShippingEmailRunnable builds its message in one of two ways. If results is null or empty, it uses the generic ann_error_has_occured text. Otherwise it casts results[0] to String. It then shows the message with an uppercased OK label and a DialogListener with action 3, not cancelable. The dialog's context comes from getSafeContext(). Neighbouring code also uses getSafeContext() in ProfileDeleteResultRunnable and getFragmentContext() in ShippingTask, and ShippingUpdateTask uses a separate DialogHelper. Those callers are moving to the shared wrapper with getContext(). Leaving this one on the special accessor keeps the split alive, so I'll switch it to plain getContext() rather than keep an extra wrapper method.

The edge case is a detached fragment. getContext() can return null there, and the dialog builder would then get a null context. Whether getSafeContext() guarded against that still needs a look. The non-String cast on results[0] stays as it is. A test should pin three things: the fallback text for null and empty results, the uppercased OK label, and that pressing OK runs action 3.